Every measurement-service task in app.ui checks the service provider through its own one-off helper, Preconditions2.requireService, instead of the standard null check from the Play Services common library. The tasks should share that single standard check, so the bespoke helper can probably be retired.

Today each task's execute() passes this.analytics.getServiceProvider() through Preconditions2.requireService, then calls the service method. In BundleCallbackTask that method is requestBundle with the bundle, the callback and startMillis. Siblings such as CallbackOnlyTask, ListenerTask and IntentDispatchTask have the same one-line shape. The guard only needs to reject a missing provider and hand it back, so I plan to use Preconditions.checkNotNull from com.google.android.gms.common.internal in every task, with its import added. I prefer this to keeping or widening the second helper because it leaves one convention across the package.

The edge case is a null provider. checkNotNull throws a NullPointerException. I still need to look at what requireService throws, and whether ServiceTask's handling, and handleError where a task uses it, treats the new exception the same way. I also need to find any remaining callers of Preconditions2 before dropping it. A test should pin down two things. With a null provider, each task fails through the same error path as before. With a non-null provider, the arguments reach the service unchanged, including the build-time startMillis.